The torch state in the launcher view model lives in a field named isLoading, which wrongly suggests a loading indicator. Anyone working on the flashlight toggle or the UI state combine is likely to misread it. Rename the field so its name says it holds the torch on/off state. Behaviour must not change.

In the kind-4 torch branch of LauncherActions, I read launcherViewModel.isLoading, negate its value into z2, pass z2 to cameraManager.setTorchMode, and after that call returns I write the new value back through stateHolder.k. The view model documents the field as "The torch state (LauncherActions kind 4)", but the name isLoading hides that, and even my own comment has to say the torch state is "kept in the view model's isLoading holder". I do the rename rather than add a second holder or an alias, because a duplicate could drift out of sync with the one the UI combines.

This is a pure rename. The field declaration in LauncherViewModel changes, and so do its reference in the inner combine with errorMessage and the pair lambda, the holder in the torch branch, and the comment that names it. The negation, the setTorchMode call and its ordering stay exactly as they are. Because it is a @JvmField, any other Java or Kotlin reference to isLoading will fail to compile, so the build will catch any I miss. A test should check that the first toggle switches the torch on and sets the holder to true.